The QR code model for the account screen no longer compiles against the updated codec and date utilities. The encoder abstraction is now generic over its input type, and the date helper is no longer reached through a singleton instance. Bring this class in line with both, without changing behaviour.

Today `createDigestProvider` returns the old `codec.Encoder` type. It picks `Base64Encoder` on API 26 and up and `LegacyBase64Encoder` below that. `loadQrCode` gets its token value through `DateUtils.instance.now2()`. The shared libraries have probably moved to a generic `ByteEncoder<T>` and made `DateUtils` callable directly, so both references break. The simplest fix is to follow the new API. I import `codec.ByteEncoder`, declare the return type as `ByteEncoder<ByteArray>`, and call `DateUtils.now2()` without `.instance`. I could declare a wider return type or keep a wrapper around the old interface, but that would only hide the new generic contract. I also still need to confirm that both Base64 encoders really implement `ByteEncoder<ByteArray>`.

Behaviour should stay exactly the same. The blank-account check still shows `account_qr_code_invalid_account`, the token is still epoch millis as a string, and the SDK 26 split is unchanged. Any callers of the digest provider probably need to be checked against the new interface's method names. A test should cover both the blank-account error and a non-blank account producing a QR code.